Several service and DAO classes, including the group one-time income service, carry casts that add nothing: values are cast to a type they already have. This clutters the code, raises "unnecessary cast" warnings, and makes readers wonder whether a real type conversion is going on. I want these redundant casts gone, with behaviour unchanged: the same months calculation and the same termination handling.

In the one-time income service, both the fee-handling method and the termination method read the begin and end months through a cast to IBOCmxGroupOnceIncomeValue. The same objects already take setTotalFee and setTerminalReason calls without a cast, so their declared type is probably IBOCmxGroupOnceIncomeValue or a subtype that already exposes getBeginMonth and getEndMonth. A cast to the declared type or one of its supertypes can never fail at runtime, so dropping it changes no behaviour. The compiler confirms this: if the getters were missing from the declared type, the code would stop compiling.

The same cleanup fits the DAO paging helpers, where Arrays.copyOfRange is generic and already returns the element type. It also fits toArray with a typed array on a typed list. I only drop a cast where the static type already matches. Where a list may be raw, as mlist might be, I leave the cast for now. A test should confirm that MONTHS still comes from calDifMonth on the same dates, and that the termination branches still behave the same for the current month relative to the begin month.